The Moments follow test in HomeTest creates its two posts with its own inline addTimeline calls. These do not match how the publish screen sends a post: they pass null where the screen passes an empty image list, and they treat a failed post as a success. PostTest already has a helper that posts the way the screen does and fails if no post id comes back. HomeTest should create its posts the same way, so both tests share one definition of "post this text" and a broken post stops the test early.

Right now followFromOneMomentsCardFollowsAllOfTheAuthorsCards loops over two strings. For each one it builds an AtomicReference and calls GameMateApi.INSTANCE.addTimeline with the text, 1 and nulls. It then waits for the callback to store something. The trouble is that onFailure stores the error message too, so waitFor passes even when the post was rejected. The test then goes on to follow an author who may have no cards at all, and the failure shows up far from its cause. The image argument is also null, while PostTest's post helper passes "[]", the way the publish screen sends it.

PostTest already has a private static post(text). It passes "[]", stores only json.optString("data") on success, ignores failure, and asserts waitFor. So a failed post times out and fails right there. Copying it into HomeTest would leave two versions that can drift apart. Both classes extend UiTest, so I'm moving it there as a protected static method. PostTest loses its private copy and the AtomicReference import it no longer uses. In HomeTest the loop becomes post("first words") and post("second words"). That lets me drop the GameMateApi, JSONObject, AtomicReference and HttpCallback imports. UiTest uses fully qualified names so its imports stay the same. PostTest still imports HttpCallback and AtomicBoolean, probably for other tests, so I'll check before touching those.

One edge case: if the server succeeds but has no "data" field, optString gives back an empty string, which is not null, so the wait still ends. HomeTest ignores the id anyway. The test itself stays the same. Each post must succeed, and following the author from one Moments card must follow all of that author's cards.